When the player service shuts down, incoming calls and audio-focus changes still reach the player it has already released. The two info lines are also swapped: the main one shows the album and the secondary one shows the artist. Both should behave correctly.

The shutdown path saves the current directory URI and the playlist, then releases and nulls `mediaPlayer`. It never calls `telephonyManager.listen` to stop `phoneStateListener`, and it never gives up audio focus. So a later call-state change or focus loss runs callbacks against a released or null player, and probably keeps the service reachable too. I could add null checks to every callback, but that leaves the registrations alive. The cleaner fix is to unregister with `PhoneStateListener.LISTEN_NONE` and call `abandonAudioFocus()` before the release, so no callback can land in between. I still need to check that abandoning focus is harmless when it was never requested.

Separately, `getOutputList` returns the album holder and `getAuxList` returns the artist holder. The main line should show the artist, so I swap the two. The callers of both getters still need a look, to confirm none depended on the old mapping. A test should pin two things. After shutdown, a simulated call-state change must not touch the player. `getOutputList` must report the artist and `getAuxList` the album.